MainThreadHelper's methods have meaningless one-letter names (a, d). At call sites you can't tell whether code posts to the main thread, posts with a delay, or runs directly when already on the main thread. The helper should expose descriptive names that say what each call does, and every caller across the app should use them.

In EditInfoViewModel the upload callbacks hop to the main thread through MainThreadHelper.a with a lambda. This covers the error toast in onError, the "上传成功" toast, and the branches keyed on optInt("code"), including a nested call in the else branch that toasts the message. Elsewhere, a also takes a runnable plus a delay (500, 5000, times * 1000). Another method, d, is used wherever code just needs to get onto the main thread. So a is overloaded: with no delay it posts, with a delay it posts later. That is why I'm splitting the names into post, postDelayed and runOnMainThread rather than keeping one overloaded name. The lambda-only a calls in this file become post, which keeps them asynchronous as they are now. I am deliberately not switching them to runOnMainThread, because that could change ordering if the callback already runs on the main thread.

This is a pure rename with no behaviour change. Every call site has to move with it: ToastUtil, BaseViewModel.toast, LifeCircleCallBack, the WebView JavaScript interfaces, PKControlFragment, and the rest. The nested post inside an already-posted block stays as it is. A compile is the main check, and a test could confirm that post still defers execution and postDelayed honours the delay.